The roulette and slot machine animations pass bare numbers (1 and 4) as the tween type when moving or spinning sprites. Nobody reading the code can tell that 1 means "move x/y" and 4 means "rotate" without opening the sprite tween accessor. If that accessor's numbering is ever changed, these calls would animate the wrong property with no compile-time warning. I want every tween in these two screens to say by name which sprite property it animates, and to stay tied to the accessor's own definitions. Animation behaviour, targets and durations must not change.

Every tween in the roulette screen is built with Tween.to and a bare integer type. Some use 1 with two target values. These are the win and lose chip slides, the table, table2, numbers and roller slides, the five dealer chips and the bet chips, which shift by 262 each way, and the ball's slide to 278 during the spin. Others use 4 with a single target value. These are the ball rotation toward diff and the roller turn of 2160 plus a random number of 9.473784-degree pockets. The slot machine's five reel tweens also use 1 with two targets. The numbers only work because they happen to match the sprite accessor's switch cases. Nothing in these files records that link.

The problem is not a wrong result today. It is that the meaning sits elsewhere. A reader has to open the accessor to learn that 1 is position and 4 is rotation. Anyone editing the accessor has no way to find call sites that depend on its numbering. A renumbered case would give a tween that writes a rotation into x, or reads one value where two are expected. That would show up only as odd motion at runtime.

I want to refer to the accessor's named type constants, SpriteAccessor.POSITION and SpriteAccessor.ROTATION, at each call site, and import SpriteAccessor in both files. Before I do, I need to confirm those constants exist in the accessor and that their values equal 1 and 4. If the values differ, the rewrite would change which property each tween drives. I could instead add local constants in each game class, which would make the code readable. But that only moves the magic numbers into two new places that can still drift from the accessor. Pointing at the accessor's own constants keeps a single source of truth. I also prefer this to wrapping the tweens in helper methods, because the call shapes differ: two-value position targets, one-value rotation targets, and varying durations. A helper would hide more than it saves.

The edge case to watch is the number of target values each type expects. Position tweens pass x and y, rotation tweens pass one angle, and the names must line up with that. I will check each site, and the ball is the one to be careful with. It gets a rotation tween in the ball animation and a position tween in the spin. Durations stay as they are: 1 second for the result chips and the ball rotation, 0.5 for the slides, 10 and 9 for the spin, and 2 to 4 for the reels. The comments about the 262 shift and the left-to-right reel stop still hold, so they stay as written.

Both RouletteGame and SlotMachine need the same treatment, since the reels use the position type with the same literal. Other screens probably build tweens the same way. They still need a look so the convention ends up consistent, although this work is limited to these two classes.

A test should pin down that the position type moves a sprite's x and y to the given targets without touching rotation. It should also show that the rotation type changes only the rotation. Running a short tween for each type through a TweenManager and checking the sprite afterwards covers that. A simple assertion that POSITION and ROTATION keep their current values would catch any later renumbering that silently shifts behaviour.